In InteractionFetchTask, the waterfall loop copies the next entry's unit id into a local variable that is used only once, when it is set on the slot clone. This adds noise. The wanted outcome is that this step reads more directly while every field the clone receives stays exactly the same.

Right now the loop takes the next waterfall entry, removes it from wfSoList, and fills unionAdSlotClone from it: cpm, wf_sort as text, valid_time, unitId and the slot type from getSt(). The unit id passes through a local unitId that nothing else reads. The source also has a local, but that one is kept because it is reported through SdkReporter.reportSlotSource. I am making the same tidy-up in the splash fetch tasks, where the single-use slotId locals are going away. So I will pass next.getUnitId() straight into setUnitId and drop the local.

Behaviour does not change. The getter is still called once, on the same entry, though now later (after setValid_time rather than right after getSource), and still before the source is reported. If the unit id is null, the clone still gets null. Nothing new needs testing. Any existing check that the clone carries the entry's unit id and that the report sees a filled-in clone should keep passing unchanged.